Across the view models, emptiness checks on lists go through a helper named `C` from com.angcyo.dsladapter. It is called both as a plain function and as an extension. That name says nothing about what it checks, so readers can't follow guards like "no orders" or "please add people". These checks should read clearly and all use one style, with the behaviour left as it is.

In MyRequisitionVM, the success callback calls `C(applicationBeans)` to pick between the "暂无订单" empty state and the content view. Other view models call the same helper in two forms, `C(list)` and `list.C()`, often on nullable values like `adapter?.data` or `bean?.lis`. The name is unclear, and having two call forms makes the code inconsistent. I'm switching to `isEmptyList()` from the same package and using the extension form everywhere, so a call reads as a question about its receiver. Because it has to handle nullable receivers such as `bean?.lis.isEmptyList()`, a null list should count as empty, which probably matches what `C` did.

The import changes in every file that uses the helper, including the ones under `when` branches and the negated check in EscortOrderOneVM. A test should confirm that null and empty lists still show the empty state or toast, and that non-empty lists still show the content.